The face-to-face presenter wires up its recognizers, speech translation and VoiceKit initialisation using helper classes spread across the shared `speech` package. There are also two separate init-callback types that do the same job with a different code number. This makes the face-to-face feature depend on classes it doesn't own, and it is unclear which callback to use. The presenter should build its worker handlers, translation result callbacks and engine-init callbacks from the face-to-face module's own classes, with one init callback type. Recognition, translation and initialisation behaviour should stay as it is.

The presenter creates its engines in three init paths, plus the general VoiceKit init in the engine setup. Each path starts a HandlerThread, wraps its looper in a worker handler, and creates an AudioCapture bound to the component's capture listener. It then assigns the shared recognizerCallback, creates the VoiceKit engine and calls VoiceKit.init with a callback carrying a small integer. The recognizer paths also build a fresh TextTranslateAbility with a translate callback tied to that recognizer. The collaborators come from two places. The handlers and translate callbacks (ContinuousRecognizerHandler, SpeechTranslationHandler, RecognizerHandler, ContinuousTranslateCallback, RecognizerTranslateCallback) live in `speech`. The init callbacks are split between EngineInitCallback and VoiceKitInitCallback, even though both take the same kind of int argument.

The problem is not a runtime fault but ownership. The face2face package already holds ContinuousSpeechRecognizer, FaceToFaceSpeechRecognizer, SpeechTranslateAbility and TextTranslateAbility, yet the classes that drive them sit elsewhere. Having two init callback classes for one role invites the wrong one being picked. I want the presenter to use face2face-local equivalents and a single InitCallback.

The mapping is one-to-one. The continuous recognizer gets AudioWriteHandler and face2face.RecognizerCallback. Speech translation gets SpeechTranslateWriteHandler. The plain recognizer gets FaceToFaceWriteHandler and FaceToFaceResultListener. Every VoiceKit.init call takes InitCallback with the same number it has today: 7 in the engine setup, 4 for the continuous recognizer, and 5 for both speech translation and the plain recognizer. I am deliberately not merging the three handler classes into one generic handler, even though they look alike from here. Each is constructed with its own owner type, and probably reaches into that owner's fields. Forcing them through one type would need a shared interface on three unrelated classes, which is more churn than this needs. I write the continuous recognizer's translate callback as fully qualified face2face.RecognizerCallback. The short name RecognizerCallback is probably taken or ambiguous next to the presenter's recognizerCallback field and its type, and qualifying it keeps that unambiguous without reshuffling imports.

The edge case I care about is InitCallback behaving the same for every code it receives. EngineInitCallback and VoiceKitInitCallback may have differed in logging or failure handling. I still need to check that InitCallback covers both before the old classes lose their last callers here. Construction order stays the same: the handler is built before the AudioCapture and before the engine is created. This matters if audio frames or init results arrive early. The comment in the engine setup, that only the current mode's engines are created and the others stay null, still holds. I am not changing which paths run.

Alongside this, callers elsewhere adjust to the module's naming. ResultDisplayTask now calls speakText on the presenter where it used to call handleResult, and its share-mode comment follows suit. AudioRouteController, whose RouteListener the presenter implements, lives in the `audio` package. I should grep for any other users of the old `speech` classes before deciding whether they can go. They may still serve another feature.

A test should pin down a few things for each mode. After initContinuousRecognizer, initSpeechTranslation and initRecognizer, the component's handler should be the expected face2face handler type on the component's own HandlerThread looper. The recognizer's textTranslator should carry the matching translate callback bound to that recognizer. VoiceKit.init should receive an InitCallback with code 4, 5, 5 and 7 respectively. A test should also confirm that a translation result still reaches recognizerCallback through the new callback classes.